On a user's page, the guardian's avatar does nothing when tapped. Tapping it should open the guard detail for that page's user, so a visitor can guard him, take over from his current guardian, or see their own guard. Today there is no path from the page to guarding.

UserActivity already wires its clickable views through a_2.a, and those handlers read the loaded UserHomePageEvent, for example to show the user panel. The guarder_avatar view gets no handler, so tapping it has no effect. Its GuardInfo also only holds image load parameters for the avatar and the level icon. It does not hold the guardian as a User, the coin cost, or the raw level icon string that a detail view needs. So I am extending GuardInfo with user, coinNum and levelIcon. When nobody guards the user, the guardian comes back as an empty user.

The click handler follows the existing pattern. It fetches the event with a_2.a<UserHomePageEvent>(it) and returns early if the page has not loaded yet. It then calls show from app.guard.detail with the fragment manager, the page's user, the guardian, the coins, the level icon and the "user_page" source. I am passing the data rather than refetching, because the page already carries it. A test should pin down that tapping the avatar opens the guard detail. When nobody guards the user, it should show the nobody variant.